The data-binding classes for the conventional front card are hard to follow. The private change handlers and the local variables in the bind method have placeholder names such as "FirstValue", "SecondValue", "ThirdValue" and "PointCpd" that say nothing about which view-model field they track. A comment even warns readers to trust the slot numbers over the handler names. I want every handler and local named after the observable it actually follows (card background, globe icon, license, license name). Behaviour, dirty bits and bound views must not change. The sibling binding classes need the same cleanup so they read alike.

Right now `onFieldChange` sends each local field id to a handler whose name does not match it. `CARD_BACKGROUND` goes to `onChangeViewModelFirstValue`, `GLOBE_ICON` to `onChangeViewModelSecondValue`, `LICENSE` to `onChangeViewModelPointCpd`, and `LICENSE_NAME` to `onChangeViewModelThirdValue`. Each handler sets its own dirty bit only when `fieldId == 0`. Globe icon sets 0x2, license sets 0x4 and license name sets 0x8. In the bind method, locals such as `viewModelFirstValue`, `viewModelSecondValueGet`, `viewModelPointCpd` and `viewModelThirdValueGet` hold the observables and their unboxed values. Apart from the getter calls themselves, the only thing tying them to `getCardBackground()`, `getGlobeIcon()`, `getLicense()` and `getLicenseName()` is the inline "read viewModel.x" comments. "PointCpd" is especially unclear, and "Third" for the fourth slot is simply wrong.

The logic itself is fine. The masks 0x31, 0x32, 0x34 and 0x38 each combine one field bit with the shared bits inside 0x3f, and each mask guards the reads and view updates for its own field. The problem is readability: someone changing the background has to work out which "value" is which. The existing comment says slot 2 and slot 3 set their bits "whatever the handler names say". That is a sign the names were already misleading people.

I will rename rather than restructure. I could leave the names alone and add more comments, or fold the four near-identical handlers into one table-driven method. The first keeps the confusion. The second changes behaviour-bearing code for no gain. I will name each handler `onChangeViewModel` plus the field (`CardBackground`, `GlobeIcon`, `License`, `LicenseName`) and rename its parameter to the plain lowercase field name. The parameters are unused anyway, but the old capitalized names looked like types. The bind-method locals become `viewModelCardBackground`, `viewModelGlobeIcon`, `viewModelLicense` and `viewModelLicenseName`, with matching `...Get` values. `viewModelLicenseValue` and the profile string locals already have sensible names and stay as they are. Once the handler names are right, the "whatever the handler names say" clause is no longer needed. The comment can simply state the slot-to-bit mapping.

The edge cases to keep exactly as they are: when `viewModel` is null, each `updateRegistration` call still receives a null observable, so the listener is dropped. `safeUnbox` still turns a null `Integer` into 0. The license name value stays 0 when its observable is null. A null license observable or profile still leaves the profile strings null. Every renamed local has to be replaced at its declaration and at every use, including inside the ternaries and the final `setBackgroundResIfValid`, `setTextResIfValid` and `setImageResIfValid` calls. A missed spot would fail to compile or, worse, pick up a stale variable. The handlers are private, so nothing outside the class calls them. I will keep their order in the file to limit churn.

The same placeholder names appear in the limited front binding (where slot 2 is `LICENSE_DATA`, so its handler becomes `onChangeViewModelLicenseData`), the back binding (card background and card icon), and the Syaria front binding. In the Syaria binding the slot numbers and bits differ: globe icon is slot 1, card background is slot 2, and license name sets 0x10. So I have to map names from what each handler actually watches, not copy the names from this file. Any other bindings with the same pattern probably need a look too.

A test should pin down that behaviour is unchanged. Changing each observable in turn should update only its own view: background on `relativeLayout`, the title resource on `titleTextView`, the icon on `frontImageView`, and the profile fields on theirs. A non-zero `fieldId` should mark nothing dirty. Binding with a null view model should still clear registrations and fall back to zero or null values.